The screen timeout switch handler uses terse local names that hide intent: the timeout value read from system settings is called `ret`, and the broadcast intent is called `t`. Anyone reading the level-mapping logic or the broadcast code has to stop and work out what these hold. Rename these locals to descriptive names so the code reads clearly, with no change in behaviour.

In readTimeout, the value from Settings.System.getInt for timeoutKey goes into a local called `ret`. A chain of range checks then maps it to `level`: 0 for values above zero up to 15000, then bands ending at 30000, 60000 and 300000, 4 for anything above 300000, and 5 for exactly -1. broadcastStatus builds an Intent named `t` with the action "touch_helper_switch_timeout_change", calls readTimeout, puts `level` under "STATUS" and sends it. The names `ret` and `t` say nothing about what the values are, so `ret` becomes `timeout` and `t` becomes `intent`.

This is a pure local rename. Every comparison, bound and branch order stays exactly as it is, including the slightly odd placement of the -1 check last, which still works because -1 matches none of the earlier positive ranges. The intent action string and the "STATUS" extra key must not change, because receivers probably match on them. Both variables are method-local, so nothing else needs editing. Existing tests, if any, should pass unchanged. A useful check is that each boundary value (15000, 30000, 60000, 300000, -1) still maps to the same level.